Other code needs to read and change the presenter's registered listeners and its current display mode, and to trigger a listener notification from outside the class. Today these are hidden inside ProjectRecapPresenter, so collaborating code cannot reach them. Make them accessible.

In ProjectRecapPresenter, `listeners` (a MutableSet of ViewCallbacks backed by a HashSet) and `displayMode` (defaulting to DisplayMode2.LIST) are private. `notifyListeners` is protected, so only subclasses can call it. It walks every listener and calls onError before onLoaded. Code outside the class hierarchy can neither register a ViewCallbacks nor switch the mode, and it cannot fire the notification. Alongside this, neighbouring classes are being cleaned up, for example the file copy in ProjectLocalStore now uses Kotlin's copyTo.

The simplest fix is to drop the private and protected modifiers so all three become public, in line with `configurations` and `projectState`, which are already public. I could add narrower add/remove methods, but callers probably expect the plain property, and Kotlin's default visibility gives a getter and setter with no extra API. One risk is that exposing the mutable set lets callers change it while notifyListeners is iterating it. I need to check the callers for that. The onError-then-onLoaded order inside notifyListeners stays as it is. A test should register a listener from outside the class, call notifyListeners, and check that the callbacks arrive in that order. It should also set displayMode and read the same value back.